The danmu clients still depend on the project's own HTTP, WebSocket and logging wrappers. The shared danmu base classes now take OkHttp types and log through Timber, so the CC danmu client has to fit them: it should be built from an OkHttpClient, send its heartbeat and join commands over an OkHttp WebSocket, and log its messages through Timber. The aim is one networking and logging stack across every danmu source, with no change in what the client sends or when it fails.

Right now CCDanmuClient takes the project's HttpClient and passes it to DanmuWebSocketClient. heart() and join() fetch the socket and return false when it is null. Otherwise they cast it to WebSocketSender and send the fixed payloads "{cmd: 256,context: -1}" and "{ cmd: 262, context: 0}". Both parseMessage overloads only log through Logger2. The base classes DanmuClient and DanmuWebSocketClient now take an OkHttpClient and use okhttp3.WebSocket as the socket type. Their listener receives okio ByteString and passes asByteBuffer() on to parseMessage. So this subclass no longer matches its superclass constructor or its socket type until I change it.

The change itself is small. I switch the constructor parameter to OkHttpClient and the imports to okhttp3.WebSocket and Timber. okhttp3.WebSocket already has send(String) returning boolean, so the separate sender type is no longer needed. I keep a cast to WebSocket so the send call stays where it is, even though the cast is now redundant. The comment above heart() still mentions WebSocketSender, and it probably deserves a look. The null guard stays, so both calls still return false before a socket exists. OkHttp's send can also return false when the socket is closing or its queue is full. DanmuClient turns a false heart() into an error and a false join() into "failed to join room", so that behaviour carries through unchanged.

Everything that constructs a CCDanmuClient now has to pass an OkHttpClient, and other clients such as EGameDanmuClient have already made the same move. A test should check three things: heart() and join() return false with no socket, and with a mocked WebSocket they send exactly those two payload strings and return send's result.